The subcomponent classes under DaggerApplicationComponent still type their parent-component field and constructor parameters as ApplicationComponentImpl. The top-level component is now referred to as AppComponent, so the profile fragment factory and its sibling subcomponents need to accept and hold that type. Until they match, these classes probably do not compile together, and profile and other fragment injection breaks.

The ProfileFragment subcomponent factory holds a final applicationComponentImpl field typed ApplicationComponentImpl, alongside the PageActivity subcomponent. It has two constructors. The private one assigns both fields. The public one takes an extra int that is never used and delegates to the private one. The enclosing component now hands over an AppComponent, so the declared type is probably what no longer lines up. I'll change the type on the field and on both constructors to AppComponent. The accessor constructor passes its argument straight through, so its parameter type has to be assignable to the private one's or the delegation fails. I'll keep the name applicationComponentImpl so the assignments and any later uses read the same.

The same mismatch shows up in every sibling subcomponent: BlogList, ChangePhone, the accumulation screens, ScannedProductDialog, SwatchOfferBottomSheet, SliderWithZoomFragment and others. All of them get the same one-type change, with no change to behaviour. I still need to check that every member these classes call on the parent is actually reachable through AppComponent. The check afterwards is that the project compiles and that opening the profile screen from PageActivity still injects ProfileFragment.